The dashed grid divider lines on the home grid items draw fully opaque, not faint as intended, and they stay opaque after the theme changes. They should stay at the intended light translucency from first draw and through every theme refresh, so the grid looks subtle and consistent.

In initViews the paint gets its alpha of 85 first, and then setColor is called with the divider color from ThemeUtils.getHomeGridDividerColor(). Paint.setColor replaces the whole ARGB value, alpha included. So the earlier alpha is wiped out and the divider takes whatever alpha the color resource has, probably fully opaque. refreshTheme has the same problem: it only calls setColor, so each theme switch also resets the alpha to the resource's.

The fix is to apply setAlpha(85) after setColor, both in initViews and in refreshTheme. I also update the doc comment to say refreshTheme reapplies the alpha. Another option is to bake the alpha into the color resources themselves. That would touch every themed color and would also affect other places that may use those colors. Keeping the alpha on the paint is more local.

A test should check that the paint's alpha is 85 right after construction and again after refreshTheme is called with a different theme.